The database helper and query utility have small readability problems: a needlessly fully qualified class name, a leftover temporary variable in the attribute-table loop, and a cursor stored only to be returned. Tidy them so the code reads cleanly without changing behaviour.

DBHelper calls loadLibs through the fully qualified net.sqlcipher.database.SQLiteDatabase even though the class probably already imports SQLiteDatabase from the SQLCipher package. I still need to check that import. If the short name resolved to the Android framework class instead, loadLibs would not exist and the build would fail. In onCreate, the loop over ATTRIBUTE_TABLES copies each table into a tableName variable declared outside the loop and initialised to an empty string. Nothing else reads it, so I can use the loop variable directly. In DBUtil, the query method assigns rawQuery's result to c and immediately returns it, so returning the call is simpler.

None of this should change behaviour. The CREATE TABLE text built for each attribute table stays the same, loadLibs still runs before the helper instance is created, and the returned cursor is identical. The existing schema-creation and query tests should pass unchanged. A quick check that the attribute tables are still created under their expected names would confirm nothing shifted.